On the airport information screen's places tab, tapping a category toggle that is already selected seems to deselect it and empty the venue list. A second tap should leave the category selected and its venues listed, so a quick off-and-on tap never strands the user with nothing shown.

In the places test, choosing the second category fills the venue list, and the category name shown in places matches the subtitle of the first venue row. What seems to go wrong is a tap on the toggle that is already checked. The ToggleButton probably flips itself off, and the places logic then treats that as "no category", so the list clears or stays empty. The fix belongs in the places click handling, which still needs a look. It should keep the tapped category checked and reload its venues instead of following the toggle's own on/off state. I prefer that to disabling the active toggle, which would change how it looks and how it responds to taps.

The test should pin this down. It taps toggleButton2 twice, checks that it is still checked, and waits until the venue adapter has items again. After that, the existing item-click and started-intent checks still have to pass.